The order screen (reserving a set meal, deleting a group order, loading the group order list) still sends its requests to the read and write services over plain HTTP. Many other screens do the same. Every call to these backend services should use HTTPS, so the app behaves consistently and keeps working where cleartext traffic is refused. Command names, parameters and callback handling should stay exactly as they are.

In `TOrdersFragment`, three calls pass an `http://` base URL straight to `OkHttpUtils.getInstance().doPost`, together with a module name, a command and a parameter map. Two go to the write interface (`order`/`reserveSetMeal` and `order`/`delGroupOrder`) and one goes to the read interface (`grouporder`/`groupOrderList`). The callbacks only post messages to `mHandler`, so nothing downstream depends on the scheme. The same hard-coded `http://` literals appear across many activities and fragments, through both `doPost` and `doPostWithObject`, and against several different read and write hosts. Android's default network policy probably rejects cleartext on newer API levels, so these calls are fragile as well as inconsistent.

The repeated literals suggest moving every base URL into one shared constant. I am deliberately not doing that here. It would touch every call site in a different way and make the change much harder to review. Instead I only switch the scheme at each existing call site and keep the host, path, module, command and params identical. I still need to search the whole project for every remaining `http://` read/write URL, including `doPostWithObject` users, so none is missed.

Two things still need a look. One is whether each host actually serves the same `/read_interface/cmd/` and `/write_interface/cmd/` paths over HTTPS. The other is whether any network security config or `OkHttpUtils` setup makes assumptions about the scheme. A test should pin down that these requests are built with the `https` scheme and unchanged paths, and ideally that no `http://` service URL literal is left in the source.